The test helper `MainScreen.tap` fails with "reaches no click listener" when a test taps a tab or a switch. Those views take taps by being clickable, without a click listener set on them. Tests need to tap such controls the way a person would, so the helper should accept them too.

Today `tap` starts at the given view and climbs through its parents. It stops at the first view that `hasOnClickListeners()`, or at a RecyclerView boundary, or when the parent is no longer a View. If the view it lands on has no listener, `tap` throws. Some controls, probably tabs and switches, handle clicks inside `performClick` or through their own touch handling. They are marked clickable but have no listener attached, so the climb goes past them and fails or hits some unrelated ancestor.

I'll treat `isClickable` as also taking the tap, both in the loop condition and in the final check. I'll reword the error to say no view takes the tap, and add tabs and switches to the KDoc. Checking clickable rather than adding special cases per widget class keeps the rule general. One edge case is that a clickable wrapper may now stop the climb earlier than before, which is closer to how a real touch lands. A test should pin down that tapping a switch's label toggles it and that tapping a tab selects it.